Nothing in the main activity tests checks that posting a purchase event on the app's event bus opens the purchase screen. If that wiring breaks, users get no purchase flow and no test flags it. The test suite should cover this behaviour.

The main activity tests already drive behaviour through the shadowed application and check the next started activity. For example, the uninstall test checks that the intent has action ACTION_DELETE and the data string "package:" plus the package name. Posting a PurchaseEvent from app.event on App.instance.eventBus probably makes some subscriber start PurchaseActivity, but no test covers that, so a broken or removed subscription would go unnoticed. I still need to check where that subscriber is registered. The test only helps if it is already registered once the test's setup has run.

I will add a focused test. It posts a new PurchaseEvent to App.instance.eventBus, then asserts that the component class name of the next started activity equals PurchaseActivity's class name. Comparing class names, not the whole intent, keeps the test independent of any extras or flags. The only new import is PurchaseEvent. No other code needs to change. If the bus delivers events asynchronously, the test may need to flush the looper first, and that is worth checking.